The shared recycler adapter's per-row hook is named `convert`. The name says nothing about its job, which is filling one row's views from its item. We want a name that says it binds an item. Every adapter in the app, including the withdraw-tab list, should follow it so the callback reads clearly and stays consistent.

Today the withdraw-tab adapter in AccountDetailExpActivity overrides `convert(ItemViewHolder, WithdrawTabsBean, int)`. It fills in the cash amount with a "元" suffix and the description, and it hides the label when the description is blank. The abstract method on BaseRecyclerAdapter is probably being renamed to `bindItem`. Once that happens, any `@Override convert` fails to compile. That makes this a rename to match the base class, not a behavior change. The body stays as it is and keeps using `setText2`.

The same rename has to reach every anonymous BaseRecyclerAdapter subclass: the account log and detail screens, like-card history, leader info, voice match, channel members, grant award, CP live, notifications and group details. LikeCardHistoryActivity still calls `setText`, so it needs a look. I'm moving it to `setText2` in case the old helper goes away too. No new test is needed beyond a build. A quick check that the withdraw row still shows "元" and hides blank descriptions would confirm the rows bind as before.